In LoginByPasswordApi, the login result variable is named previewPrice, which has nothing to do with logging in. It looks copied from another API class, and it misleads anyone reading it. The variable should carry a name that matches what it holds, with behaviour left unchanged.

The login method builds a LoginRequest and a LoginResult and hands them to a LoginResultHandler. It sends the request, has the handler fill the result through onResult, nulls the result if an exception is thrown, and returns it. The LoginResult is held in a local called previewPrice. That name probably came from copying a pricing API template, and it makes the method read as though it returns a price. I'll rename it loginResult, after its type, which is clearer than a short name like resp would be here.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I have to update every use: the declaration, the onResult call, the assignment in the catch block, and the return. The same cleanup goes to SmsCheckApi, DistributeAccountApi and the two response handlers. Existing tests of the login path only need to keep passing, since no behaviour changes.